When a video moves to background playback and the user pauses it from the home screen's mini player, it should stay paused at the same position. This must hold when a phone call briefly takes audio focus. A paused video must not start playing by itself or lose its place because of the interruption. Nothing currently checks this from start to finish, so a change to how the background player handles audio focus could break it unnoticed. We want an automated check that covers the real path: play a video, send it to the background, pause it, then take the audio focus away for a moment.

The path I care about spans several pieces. A row tapped in the video list opens ExoPlayerActivity. onPlayToggle hands playback to BackgroundPlayService as the activity pauses and stops. The service then keeps its own player, and pausePlayback is what the mini player probably calls. How the service reacts to audio focus changes still needs a look. The risk is a focus listener that pauses on a transient loss and later restores "playing" without remembering that the user had already paused. A listener that reloads or resets the media could also send the position back to zero.

No production code needs to change for this. I am adding a Robolectric test in VideoPlayerTest that drives the real flow instead of calling the service in isolation. It opens the home screen, clicks the second row, and builds the activity from the intent it started. It then waits for STATE_READY, toggles background play, and builds the service from the intent that was sent to it. I wait until the service player is playing past 3000 ms, so a reset to the start would be visible. Then I pause and record the position. To simulate the call, I take the last audio focus request from the shadow AudioManager and call its listener with AUDIOFOCUS_LOSS_TRANSIENT, then idle the main looper for a second.

The assertions are that playWhenReady stays false and the position has not gone below the paused value. I use "not below" rather than "equal" to allow for small player jitter. The service is destroyed in a finally block so a failure does not leak a running player into other tests. This test only covers the loss itself. A later focus gain is a separate case I may want to add once I have checked what the listener does with it.